The SSO login screen's web view answers every HTTP authentication challenge with the built-in basic-auth user and password, whatever host asks. These credentials should go only to the host of the configured SSO login address; challenges from any other host should be declined.

Right now `onReceivedHttpAuthRequest` in `SSOLoginActivity` calls `handler.proceed` with the fixed user and password. It never looks at the `host` argument. So once the web view is redirected or follows a link to another server, that server gets the same credentials. The intended target is already defined as the `ws_sso_login` string resource. I can parse it with `Uri.parse`, take `getHost()`, and compare that to `host` with `equalsIgnoreCase`, because host names are case-insensitive. When they match I proceed. Otherwise I call `handler.cancel()`, which stops the request instead of leaving the handler hanging.

I'm keeping this to a host match rather than using the realm or a list of allowed hosts. The resource already names the single login endpoint. `getHost()` can return null if the resource holds something unparseable, so I treat null as no match and cancel.

A test should check that a challenge from the login host proceeds, that one from a different host is cancelled, and that a difference only in letter case still counts as a match.